The new-call dialer's click handling points at a binding class and field that no longer match the new-call fragment's layout. The call action reads text from the wrong view. It should read the number the user typed in the dialer, so that placing a call uses what is on screen.

In ClickDispatcher, case 2 casts the target to NewCallFragment and takes its binding as NewCallBinding. It then reads the text from binding.input. The fragment now inflates FragmentNewCallBinding, and its dialed number lives in numberDisplay. That is the view it sets to TYPE_CLASS_PHONE and the one the backspace handler edits. The name NewCallBinding is also used elsewhere for something else, for example a date header holder, which is being moved to its own binding. So the import and the field type here have to follow the fragment's binding type, or this code no longer matches the fragment.

I am changing the import to databinding.FragmentNewCallBinding and reading numberDisplay.getText(). The m_2.u check and the rest of the case stay as they are. Clearing the search text still happens only when that check passes. I could keep a separate input field, but the backspace logic and the view model's search text both work from numberDisplay, so reading one source keeps the call and the search in agreement. A test should dial digits, delete some, and then press call. It should check that the number used for the call is exactly the visible numberDisplay text.